The bidding price sheet has three problems. When fares are rendered again, the fare chips pile up as duplicates. The fare-expiry dialog shows the price title where it should show the explanatory subtitle. On dismiss, LiveData observers tied to the view are not cleaned up, and the error LiveData is never cleaned up at all. These should be fixed so the sheet shows correct content and does not leak or double-fire observers.

The fare rendering code fills binding.chipGroup by iterating fares.bidFares and adding a chip per bid. It never clears the group first, so a second call appends a full second set. Clearing the group at the start of the bidFares block fixes that. The expiry handler computes subtitle, falling back to fare_expiry_subtext_category_screen, and priceTitle, then passes priceTitle to showFareExpiry. That means an empty text produces an empty message, and subtitle is never used. The argument should be subtitle. That fits the computed fallback, but the signature of showFareExpiry still needs a check to confirm it expects the body text there.

In dismiss, removeObservers is called with the fragment itself as the owner. If the observers were registered with viewLifecycleOwner, which is probably the case, those calls remove nothing. Calling removeObservers with the fragment does not remove observers registered under the view owner, so I'll read viewLifecycleOwnerLiveData.value and remove using that owner when it is non-null. I'll also add getErrorLiveData(), which is nullable, so it gets a safe call. If the view has already been destroyed, the owner is null and the view lifecycle has already detached its observers, so skipping is fine. I should check that every observe call in the fragment really uses viewLifecycleOwner. Tests should confirm that rendering fares twice gives one chip per bid, that the expiry dialog gets the subtitle or its fallback, and that no observers remain after dismiss.